The matcher only sets up its domain data when it is built with the no-argument constructor. If you build it with a list of strategies, that setup never runs, so matching can fail or give wrong scores. Both constructors should leave the matcher ready to use. The demo entry point also points at an old data layout, and it should work against the current test collections directory.

In SimpleLinearRegressionMatcher, the default constructor calls Domains.DomainsInitiative(), and a comment says only that constructor does so. The constructor that takes a strategies array copies the names into pickedStrategies and returns without it. That is the same path main takes, through Weka with a strategies array, and the sibling matchers follow the same pattern. So any caller that picks strategies gets a matcher whose domain data was never initialised. I could have the array constructor chain to this(), but the default constructor also builds the filter and may set other defaults. I don't want to change what the array path inherits. Calling DomainsInitiative() at the end of the array constructor is the smallest fix, and it matches what I'm doing in AdaBoostLogistic, AdaBoostJ48, epsilonSVR and Weka. Whether DomainsInitiative is safe to call more than once still needs a look. The outdated comment goes, since it is no longer true.

In main, the paths still point at "data" with an empty path segment in the query path. The collection now lives under "testcollections", with queries under queries/sawsdl. The services path should have no trailing separator, because Weka now builds result URLs as the service set plus "/" plus the name. A test should build the matcher with a strategies array and check that matching runs without errors from missing domain data.